The aspect lookup that the frame tool panel uses to filter frames goes through `getAspect2()` on the transform settings, an unclear name. The other transform callers are moving to descriptive accessors. The frame panel should read the current aspect through the same clearly named `getAspect()` accessor, and its behavior should stay unchanged.

Today the frame panel reads the current aspect in two places. In `initTransform` it takes it from the passed-in settings. On attach it reads it again from the state handler's `TransformSettings` model, so the frame filter follows the live transform. Both calls use `getAspect2()`. Other callers are switching to names like `getAspect`, `setAspect`, `getCropRect` and `isHorizontallyFlipped`, and the Kotlin saver and mask operation now use `aspect` instead of `aspect2`. So the accessor this panel relies on is being renamed, and the panel has to follow or it will stop compiling.

This is a pure rename. The filter wiring and the order in which `setFilter` runs in `initTransform` and then on attach should stay exactly the same. I still need to check that no other caller of `getAspect2()` is left. A test should pin down that the selectable frames still match the current aspect after the panel is re-attached with a changed aspect.